The UI tests repeat the same helper code in several classes. The time-to-score test has its own kick-off routine and its own lookup of the player's highlighted row in the high-score table. The free-kick challenge test has a near-identical copy of that row lookup, differing only in the label it puts before the score. Other tests repeat the main-menu setup and the "MIDlet ended" wait. Each of these should live in one place, so that a fix to timing or to the table layout is made once. Every test must still check exactly what it checks today.

Today the time-to-score test has two package-private helpers. kickOff asserts that the match screen (63) is reached after loading, sends key -6, then presses SELECT for up to 20 seconds until GameState.gameState becomes 2, and asserts that it did. ownRow reads AssetLoader's highlightRows array, steps through the first 15 entries three at a time, and returns "time " plus the entry two places after the first -1 marker, or "none". FreeKickChallengeTest.ownRow does the same walk but returns "points " plus the score. Two copies of the row walk will drift apart as soon as one of them is touched.

For the row lookup, the cleanest fix is to give the existing FreeKickChallengeTest.ownRow a label parameter and let both tests pass their own prefix. I would rather not invent a third home for it, and I will not split it into two methods, because the only difference really is the prefix. The label has to carry its trailing space ("time ", "points ") so that the expected strings, built as "time " plus the measured time or "points " plus accumulatedScore, still compare equal. The free-kick test's own call sites, including the early return that reads the table after screen 73, pass "points ".

The kick-off sequence is not about time-to-score. Any test that starts a match needs it, so I move it into a shared match-play helper and call MatchPlay.kickOff() from both places in this class: the main() path that wins a quick match and the challenge run. The helper should keep the same screen check, key sequence, 20-second limit and assertion messages, so that failures read the same. The same clean-up takes care of the copied "start once, then assert main menu" setup in OptionsTest and HelpTest, and of the destroyed-flag polling in QuitTest and LinkTest. Both become shared StartupTest helpers.

No new assertions are wanted. The check is that the time-to-score record and table rows, and the free-kick points rows, still match after the move. The quit and link tests should still see the MIDlet destroyed within 5 seconds.